Signing in and out through the Facebook authenticator screen misbehaves. Each time the screen opens it adds session listeners that are never taken away, so listeners from screens that are already gone keep receiving login and logout events. On logout, the cached Facebook user is dropped only if the logout call succeeds, the saved session stays behind, and the screen never moves on. Logging out should always forget the user and the saved session, then continue. Closed screens should stop hearing session events.

Right now onCreate passes fresh FbAPIsAuthListener and FbAPIsLogoutListener instances to FBSessionEvents and keeps no reference to them. FBSessionEvents holds its listeners in static lists, so every time this activity is created another pair is added and none is ever removed. Each later session event then reaches every pair, including those belonging to destroyed activities, so handlers probably run once per past instance. I'll keep both listeners in fields, register those same objects in onCreate, and remove them in onDestroy. That needs removeAuthListener and removeLogoutListener on FBSessionEvents. AgentRankingsActivity registers listeners the same way and needs the same treatment. There, onResume also shouldn't request the user data a second time right after onCreate has requested it.

The logout branch of attemptAuth has its own problems. It removes "CACHE:FB_USER" only after facebook.logout returns without throwing, so a failed logout leaves the old user cached. It never clears the stored session, so FBSessionStore.restore could bring the token back later. It also never calls finish or moveToNextScreen, so the user stays on this screen. I'll remove the cache entry and call FBSessionStore.clear before trying the logout, so neither depends on whether logout succeeds. A logout exception is still only logged. After that I'll call finish and moveToNextScreen. finish doesn't return early, so moveToNextScreen still runs. The rankings test should check that each pending score is submitted once, so that duplicate listeners can't trigger extra submissions.